Fragments built on our shared base classes call the base hooks and helpers by different, inconsistent names. One screen uses getHostContext and initPresenter, another uses fragmentContext and initViewModels, a third uses emptyView() and createViewModel. The base fragment API is being unified on a single set of names. The visitor list fragment needs to follow those names so it compiles and its overrides still fire. This covers view-model setup, data observation, visible/invisible callbacks, the host context and the empty view. Behaviour should not change.

Right now VisitorFragment overrides initPresenter, observeViewModel, onPageShown and onPageHidden. It gets its context through getHostContext() and reads an emptyView property. The base refresh fragment is moving to one vocabulary, and sibling fragments such as HomeListFragment, UserInfoFragment and VideoRecommendFragment are being moved the same way. That vocabulary is initViewModel, observeData, onVisible/onInvisible, hostContext() and getEmptyView(). With the old names, the `override` modifiers would probably stop compiling. If a name happened to survive, the base class would no longer call it, and presenter would never be set up.

The fix is a straight rename at each call site. I am not adding shims or aliases in the base class, because the siblings are being moved directly and leaving two names in place would bring the mix back. Everything else stays put:
- The body of initViewModel still assigns presenter from getViewModel(VisitorViewModel::class.java).
- observeData keeps the LiveBus "user_remarks_name" subscription.
- onVisible keeps the auto-load attempt and its super call.
- The empty view still gets the person icon and "当前暂无访客", and isUseEmpty stays false until a load finishes.

One thing needs a look: whether getEmptyView() hands back the same instance every time. I configure the icon and text on one call and pass another call's result to adapter.setEmptyView. If it builds a fresh view on each call, the configured view would never reach the adapter. The siblings use the same pattern, which suggests it is probably cached, but I'll confirm in the base class.

A test should pin down two things. First, the presenter is non-null after the fragment is created. Second, becoming visible still triggers the auto-load. The empty state should show the visitor text only after a load finishes with no data.